The payment screen's bill lists every item, individual dishes included, so it grows long and no longer matches the bill the user just saw in the cart. It should show only the charge lines, such as subtotal, taxes and fees, and leave out dish and BOGO dish entries. The totals shown must stay correct.

showBill in BasePaymentsFragment clears extra_costs_container and then inflates one zpayments_cost_snippet row for each BillInfo in billInfoList. Types are not filtered, so "dish" and "bogo_dish" entries each get their own row next to the subtotal and charge lines. The same loop records mBillAmount from the "subtotal" or "subtotal2" entry. I don't want to change that, so any filtering has to go after the subtotal check.

I'll skip dish types inside the loop instead of removing them from billInfoList. The subclass fills that list, and other code may still read it, so the list should stay whole; only this view needs to hide them. The check should be case-insensitive, the same way the subtotal check is. A test should build a list that mixes dish, bogo_dish, subtotal and tax entries, then check that only the non-dish rows are inflated, in their original order, and that mBillAmount still takes the subtotal value.